The second static view options class reads many keys from an incoming options map: colours, images, rating counts, flags and texts. Every step of that parsing lives only as an inline piece of a reactive chain. None of it can be called or tested on its own. A wrong key, a bad cast or a broken colour conversion only shows up when the whole object is built.

Each per-key step should be reachable as a standalone class-level member that behaves the same as before. The first options class and the request parameters parser are getting the same treatment at the same time.

Today the class is a Serializable holder with plain getters such as getTextOfGetAppBtn. It has fields for background colours, image bytes, rating counts and stars, active and hidden flags, text colours and texts, plus an onErrorNotImplementedException slot. Each field is probably filled by an Observable chain with the same shape:
- test that the map contains the key,
- pull the value out and cast it,
- convert it when needed,
- assign it to the field,
- turn any failure into an OnErrorNotImplementedException that names the key,
- log the value,
- on error, store the exception on the instance.

All of those steps are anonymous, so the chain is the only way to exercise them.

I want every step of every key as a static method, each taking the options instance as an explicit parameter when it needs one. I prefer this to instance methods or lambdas that capture the instance. A static method with explicit inputs can be tested with a plain map and a fresh object. It also keeps captured state out of a Serializable class. For the same reason the assignment helpers return the assigned value, so they slot straight into a map step.

The conversions are where mistakes hide, so I keep their semantics exact:
- Colour keys go through com.obrinex.utils.Color.rgbaToArgb and then Color.parseColor.
- Image keys are cast to Bitmap and handed to RxUtils.bitmapToByte. That returns an Observable, so that step sits in a flat-map.
- count_of_rating is cast to Integer and count_of_rating_stars to Double. Their log formats are %d and %f.
- is_active and is_hidden_count_of_rating accept either a Boolean or an Integer, where 0 means false and anything else means true. Any other type fails the cast.
- The error-capture helpers cast the throwable to OnErrorNotImplementedException. That only holds because the recovery step always wraps the failure in one first.

The naming is uneven across groups, which is unclear but does not affect behaviour. A few things need a look rather than a silent fix:
- text_color_of_get_app_btn ends up with two full sets of helpers.
- The title text key is spelled text_of_Title, and I need to check that against what callers actually send.
- The title colour log helper reads options.textColorOfTitle rather than its own argument.

The constructor's chains then need to reference these members instead of inline bodies. The same move is being made in CPVFirstStaticViewOptions and in the optionsWithDictionary helpers of CPVRequestParametersParser. I should make sure the three stay consistent where the logic is shared, especially the colour path and the error wrapping. The first options class also checks that background_image is really a Bitmap before casting. I should look at whether this class's chain needs the same guard rather than assume it.

Tests should pin down several things:
- Each presence predicate returns true only for its exact key string.
- The Boolean coercion maps true, false, 0 and a non-zero integer correctly.
- A colour string passed through the two conversion helpers yields the expected ARGB integer.
- Each assignment helper sets the right field and returns the value.
- Each recovery helper emits an error whose message names its key and keeps the original cause.
- The error-capture helper stores the exception on the given instance.

A final test should build the object from a populated map through the constructor and check that every getter matches, to confirm the wiring still works.